The generated view-binding class for RoomAnimalOtherDialog does not line up with the libraries the app builds against. It calls ButterKnife helpers through short, unclear names (`c.b`, `c.a`, a listener base `b` with a method `a`). It implements `Unbinder` with `a()` instead of `unbind()`, and it imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package.

The binding should compile against the current ButterKnife runtime and the newer SmartRefresh package, and callers should be able to release it through the standard `unbind()`. Behaviour must stay the same: the same views are looked up and the same click handler fires.

Right now the constructor resolves `titleTv`, `listRv`, `gzTv` and `smartRefreshLayout` by id through `c.b`. For `con_bg_four` it first fetches a raw view with `c.a`, casts it with a second `c.a` overload, and keeps it in `conBgFourView`. It then attaches an anonymous `b` whose `a(View)` calls `target.onClick()`. The class claims to implement `Unbinder` but overrides `a()`. If the real interface declares `unbind()`, the class is probably not satisfying it at all. None of these short names are the ButterKnife API the rest of the project is moving to. The other binding classes changing alongside this one, such as SelfDecorationFragment_ViewBinding and FragmentHallRoom_ViewBinding, get the same treatment, so this is one piece of a wider sweep.

I'll map each call to the ButterKnife internal helpers by role. The plain typed lookups become `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick` as the override, and `a()` becomes `unbind()`. SmartRefreshLayout moves to `com.scwang.smart.refresh.layout`, matching the other bindings. I'm keeping the structure as it is: one shared `view` local, the field saved for listener removal, and the null check that throws "Bindings already cleared." on a second unbind. Hand-rewriting the class into `findViewById` calls is the alternative. I'm rejecting it because it would drift from how every other binding in the project is written.

The comment above `conBgFourView` still says the listener is removed in `a()`. After the rename that wording is stale, so it still needs a look. The rest of `unbind()` below the null check should be checked to confirm it only uses names that still exist. The layout ids are untouched.

A test should inflate the dialog's layout and bind it. It should then check three things:
- the four typed fields and `conBgFour` are non-null and of the expected classes;
- a click on `con_bg_four` reaches `onClick`;
- a second `unbind()` throws `IllegalStateException`.